In HandlerActivity, pausing and resuming the story sends each result from the JavaScript helpers to an empty companion function. The functions exist only to show that the result is ignored. The callback-and-no-op setup adds noise and should go, with pause and resume working exactly as they do now.

Right now pauseStory and resumeStory call webView.evaluateJavascript with a trailing lambda. The lambdas forward the result to onPauseResult and onResumeResult. Those sit in a companion object, their bodies are empty, and a comment says the script results are ignored. So the callback does nothing except create a lambda for each call. Nothing depends on the returned value. evaluateJavascript accepts a null callback, and that is the direct way to say the result is not wanted.

I'll pass null as the second argument and delete the companion object along with both no-op functions. The scripts stay the same, so the page still runs window.cytezo.helpers.pauseStory() and resumeStoryAndShowControls(). I expect no other code uses those private helpers, because they are private to the companion. StoryPageFragment ignores its results in the same way, so it should get the same cleanup to stay consistent. There is no logic to test beyond checking that pause and resume still fire the same scripts.